Drawer view models reach the order flow's drawer navigators through many different names. The mandatory-pickup drawer's back-press handling should read the same search-on-map navigator, under one consistent name, that the other search-on-map drawers use, so all of them share one stream.

Right now MandatoryPickupDrawerViewModel takes its areaSource from gettFlow.orderParams.searchOnMapDrawerNavigator and listens to backPressedUpdates. It throttles that stream with throttleOnClick and logs "BackInternalPagesBackPressedUpdated". Other drawers get to the same kind of navigator through their own names, such as drawerNavigator, drawerFlowSource and drawerManager. That makes it hard to tell which drawer's stream a view model is really using. orderParams now creates each drawer navigator once: searchDrawer, searchOnMapDrawer, confirmationDrawer and rideDrawer. So I point areaSource at searchOnMapDrawer, which is a DrawerFlowSource. I read back presses from its getBackInternalPagesBackPressedUpdated(), which matches the log text already here.

The throttling and the existing subscription logic stay the same. Only the source changes. SearchOnMapDrawerModel, ChooseOnMapDrawerViewModel and RideRequestDrawerViewModel move to searchOnMapDrawer as well, and I still need to check the remaining callers. A test should show that a back press emitted on searchOnMapDrawer reaches this view model once per throttle window. It should also show that this is the same instance the search-on-map drawer model writes to.